The prepared-statement base class has fallen out of step with the rest of the driver. Its pooled delegate, the connection's parse settings, the logger, the license helper, the type-code helpers on BaseData, the timestamp value holder and the parameter-metadata factory now expose different type, field and method names. So the class no longer builds against them, and nothing that prepares, binds or batch-executes statements can run. The class should compile against the current APIs, and binding, batching, bulk-load checks and parameter metadata should behave exactly as before.

Today this class holds its delegate as a Jdbc4PreparedStatement and reads a set of members from it: ownerStatement, returnGeneratedKeys, query, originalSql, parseSql, getStatementSeparator, setBatchParameters, useMultiRowBatch, getStatementHandle/setStatementHandle, toBatchUpdateException, toLiteral and getStatementInfo. The delegate is now a PooledPreparedStatement, and each of those members has a different name there. The surrounding helpers have moved the same way. The connection's parseFlags is now strictParse. BaseData's holderTypeForSqlType, holderTypeForValue, holderTypeForObject and adjustTime are now toInternalType, internalTypeFor, internalTypeOf and adjustForCalendar. DateTimeValue is TimestampValue. BaseParameterMetaData.create is ParameterMetaDataFactory.create. JavaVersion.getVersion is getSpecVersion, which BaseConnection is also being moved onto. The bulk-load guard refers to LicenseChecker rather than Option.

The root cause is a rename across the project, so the right fix is to follow it member by member. Adding compatibility aliases on the delegate is another option, but it would leave two names for each concept. I also won't restructure the batch paths: executeBatchDispatch, executeBulkBatch, executeLiteralBatch and executeUpdateBatch keep their control flow, and only the names they call change.

Some of the new names read oddly next to their old meaning, and I need to keep each mapping exact. initialize now stores the statement into delegate.warningChain and the generated-keys flag into delegate.batchEnabled. getReturnGeneratedKeys reads batchEnabled back, so that flag has to round-trip unchanged. Why the owner reference is called warningChain is unclear, but it takes the place ownerStatement held. executeBatchDispatch picks the bulk path on supportsBatchParameters and still falls through to useLiteralBatch. setQueryOptions takes the batch GrowableArray where setBatchParameters did. classifyQuery produces the QueryStatement type argument that parseSql produced.

The trace branch in the literal batch now asks the logger isConfig() rather than isEnabled(). This is probably just the logger's current spelling of the same gate. I should check JitLogApi to make sure the level it tests doesn't silently stop tracing in a configuration that traced before.

Alongside the type change I'm adding a package-visible boolean, reserved, next to poolable. The statement pool sets it on its statements when the pool is frozen, so the pool needs a per-statement marker that lives on the statement itself. Nothing in this class reads it yet. The pool code that sets it, and any check that consults it, still needs wiring elsewhere. I'll confirm that code compiles against this field name.

Edge cases to keep intact include the statement-name swap in executeBulkBatch. It saves getStatementName, reuses cachedStatementKey across chunks with equal parameter counts, closes the cached statement when the count differs, and restores the original name and SQL in the finally block. If any of those calls were mapped wrongly, later executions would quietly run under the wrong server statement. Null binds depend on toInternalType returning the same codes holderTypeForSqlType did, and the object binds still throw 6069 or 6033 when the code is 0. Timestamp binds keep holder code 13 with SQL types 93 and 91. The other files must also agree: CallableStatementImpl and BaseConnection are being moved onto the same names.

Tests should bind every setter, including null, Timestamp with and without a Calendar, and setObject with scale, and check the holder codes and values. They should run a multi-row bulk batch whose final chunk has a different parameter count and confirm the statement name and SQL are restored afterwards. A literal batch should run with tracing on and off. getReturnGeneratedKeys must echo the constructor flag, and getParameterMetaData must return metadata for both INSERT and non-INSERT statements.